The supported-game list sorts and picks its "most recent" game using the wrong sources. Sort order should come from the acceleration list, found by package name and, failing that, by app name. "Most recent" should be measured by when each game's acceleration started, so ordering and recency match what users expect.

While building each GameServerItem, SupportedGameManager asks AccelGameList.getGame for the entry matching the server id and default name and copies its order into setSortOrder. The other call sites are moving to the lookup that tries the package name first and then the app label, so I want this one to use that findGame too. That keeps sort order consistent with how GameListManager and DisplayGameListManager decide whether a game is supported. A null result still leaves the sort order untouched, as it does now.

The max-time loop over this.games currently reads getLastAccelTime. The value I want is the start time, so I switch it to getStartTime and keep the empty check and the starting value of zero. Items that never started probably report zero and never win. A test should check that an item with the largest start time wins even when another item has a later last-accel time, and that a game matched only by label still gets the right sort order.